The "request succeeded" code from the backend is written as a literal 0 in many screens: address manager, user details, cards, friends, branches, product types, step ranking, real-name, and the pay dialog. The success value should be defined in one shared place, so a backend change needs only one edit and the screens stay consistent.

In the address manager's onNext, a response counts as successful when resultBean.getCode() == 0. On success the adapter is updated if data is non-null. A non-zero code closes the screen. Many other activities and the pay dialog make the same check against a bare 0. Nothing ties these copies together, so if the server's success code ever changes, each screen has to be found and edited. Any screen that gets missed would start treating good responses as failures. I want every screen to read one shared value that sits with the network layer, next to the API definitions. That keeps the meaning close to the server contract.

I am leaving the branch logic untouched. The null-data handling and the close-on-failure behaviour stay as they are. I am only swapping the comparison, and each file needs the Api import. Api.successCode still needs to be declared with the value 0, so that nothing changes at runtime. I also need to check that no remaining getCode() == 0 comparisons are left elsewhere.